The chat options screen draws its own back button, yet when it opens the host activity still shows its action bar on top, so users see two headers. The screen should hide the activity's action bar when it comes up. The fragment's session field and the view-model accessor it uses should also match the names the rest of the chat code now expects, so the screen builds and reads the right session.

Right now, in the setup after the back-press callback is registered, the fragment takes the host AppCompatActivity, asks it for a flow object through getFlow(), and calls refresh() on it if present. That does nothing about the action bar, so the activity's bar stays visible above the screen's own back button. I want to call getSupportActionBar() on the activity and hide() the bar instead. I keep the same two null guards, for no host activity and for an activity without an action bar, since a fragment can be attached to a host that has no support action bar. I also drop the FlowKt import. I still need to check whether anything used it, and whether the bar should be shown again when the screen is left.

The naming must also line up with the other code. SessionUpdateCallback now reads chatOptionsFragment2.currentSession and calls getMViewModel().getCurrentSession(), so the public field becomes currentSession, and the selected-session lookup that sets ChatSessionManager.selectedMessageId switches from getSelectedSession() to getCurrentSession(). The null case stays the same: no session means the id stays null. A test should check that the action bar is hidden after the view is created, that nothing goes wrong when the activity has no action bar, and that selectedMessageId matches the current session's id or is null.